When a search for team members fails in the search-my-team-member screen, nothing happens. The user gets no message, and results from an earlier search stay in the list as if they belonged to the new query. A failed search should clear the list and tell the user what went wrong.

The search request in SearchMyTeamMemberActivity passes a callback whose onError(e: ApiException?) body is empty. On a network or API failure, multiTypeAdapter keeps whatever items it last held. That is misleading when the user has just typed a new keyword, because the old results look like answers to it. The user also gets no hint that the request failed. The fix belongs in that empty handler. Set multiTypeAdapter.items to an empty list, call notifyDataSetChanged, and surface the error.

For the message I use the project's existing Utils.toast and pass it the exception, which means importing com.dalritix.doctor_hepler.common.Utils. That keeps error display consistent with the rest of the app instead of building a Toast by hand. e is nullable, so I still need to check that Utils.toast has an overload that accepts a nullable ApiException. A test should pin down that a failed search after a successful one leaves the adapter empty and shows a toast.